Opening "Ajout photos antenne" from the logs list breaks for users whose pseudo contains spaces, slashes, accents or other reserved URL characters. The pseudo goes into the URL path raw, so the page gets a malformed path or the wrong segments. The pseudo should reach the server intact.

When action_logs_listview_add_photos is selected, the URL for WebviewActivity is built by concatenating AppConstants.BASE_URL, "app/support/photos/add/", the support id, mPresenter.getPseudo() and the device id, with slashes between them. The pseudo is free user text. It is inserted unescaped, so a "/" splits it into extra path segments. A space, "#" or "?" cuts the path short or turns the rest into a fragment or query. That is probably why the page fails for some users.

I'll wrap the pseudo in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including "/", and encodes UTF-8 for accents. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding, not path encoding. I'll leave the support id and device id alone, since they are presumably safe values. The view-photos action and other URLs built from the pseudo still need a look. A test should confirm that a pseudo like "a b/é" yields a single encoded path segment.